The field on the teacher profile screen that decides what the schedule button does is named `Flag`. That name is capitalized like a type and says nothing about its purpose, so readers have to find the Javadoc or the Chinese comment to learn it. It should get a descriptive lowerCamelCase name. Behavior must not change, and callers must keep passing the same intent extra.

The boolean `Flag` is read from the intent extra "Flag" in onCreate. In the click handler, after the `bean == null` guard, `!Flag` sends the user to ScheduleLessonsActivity with the teacher's id and picture. Otherwise, per the Javadoc, the teacher goes back to the caller with result code 19. The name hides that meaning, and the capital F breaks Java field naming. I am renaming the field to `returnTeacher`, because true means "return the teacher to the caller". The existing comments stay as they are.

I am deliberately not renaming the intent extra key "Flag". Other activities probably put that key when they start this screen, and changing it would silently default the value to false in every caller. The key stays, so only this file changes. The field is private, so nothing outside the file can refer to it. I will search this file for any other reads of `Flag` so none is missed. A test should confirm both outcomes. With the extra set to true, the click returns result code 19. With it absent or false, the click opens ScheduleLessonsActivity.